Several button handlers launch a second activity right after the first one in a single tap. Depending on the target's launch mode, this can stack a duplicate screen or open an unwanted extra one. One tap should start only the intended activity.

In MainMenuActivity2, two click handlers build a second Intent with setClassName and immediately call startActivity on it. One of them targets the same component a first intent already names. No flags are set, so whether an extra instance lands on the back stack depends entirely on each target's declared launch mode. The other files touched alongside this one follow the same pattern. The simplest fix is to stop issuing these second launches, and I drop the comments that describe the double start because they would no longer be true.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. But that still sends two requests, and it changes behaviour for every caller. I'm leaving the Intent construction in place for now, so it becomes dead but harmless; the animations, file and visibility work around it stay as they are. The remaining files already have the same treatment. A test should tap each button once and assert that exactly one activity start is recorded.